Tidy up the festival and solar-term notification code in the background service. There is a redundant local variable that just copies the festival name before it goes into the notification text. The solar-term lookups also wrap the constructor call in needless parentheses. This noise makes the code harder to read. Behaviour must stay exactly the same.

In the notification block, the service builds the content text from a local CharSequence, festivalname. That local does nothing except hold festivalName. Since the only difference between the two names is case, a reader can easily mistake one for the other. I'll drop the local and concatenate festivalName straight into "今天是 ". String concatenation gives the same text either way, so the notification title, text, icon, timestamp and PendingIntent to ECalendar all stay as they are.

Further down, jieqi_1 and jieqi_2 are computed by calling getJieqiDate on a fresh GetMonthlyInfo with indices (today_month-1)*2 and (today_month-1)*2+1. The parentheses around "new GetMonthlyInfo()" are redundant in Java, so removing them changes nothing. I'm keeping a new instance per call rather than sharing one. Sharing might be cleaner, but whether GetMonthlyInfo holds state would need a look first, and this pass is only meant to be cosmetic. Nothing else has to change. A check should confirm that the festival notification text and the jieqi comparisons against today_date behave exactly as before.